The shared playlist and audio-item classes have drifted apart in naming. Each player activity talks to them with its own vocabulary for the same ideas: track count, playback state, "same track" checks, and whether an item points at a remote stream. The shared classes are being settled on one consistent set of names, and this player activity must follow so that it builds and behaves as before. The now-playing text, cache reconciliation, service playlist hand-over and saved player state should all stay unchanged. Only the way the activity refers to the shared API should change.

This activity reads the shared model in several places. It asks a `Playlist` for its length with `getTrackCount()` when deciding whether the service's playlist is non-empty, and in both branches of the cache-reconciliation loop. It reads and writes the playback state through a field called `state`: it copies `audioService.getState()` into the new playlist before `setPlaylist`, and it saves `state.name()` under the "playerState" preference. On `AudioItem` it uses `hasShareableUri()` in two places when building the now-playing string. It uses `isSameAs` to flag the current track during reconciliation. It uses the static `areSame` to check whether the service's current index still points at the item the service is actually playing.

The other activities show the problem. One builder sets `name`, another `key`, another `id`. Owner class is `ownerClass` in one place and `ownerClassName` in another. Ordering is `order` or `playOrder`. Playlist comparison is `isSameAs`, `hasSameOrder` or `hasSameItems`. Player state is `state` or `playerState`. The shared classes are settling on one set: `size()`, `playbackState`, `isSameTrack`/`areSameTrack`, `isRemote()`, `isSamePlaylist`, `hasSameTrackOrder`, `id`, `activityClassName` and `addTracks`. This file only needs the item, count and state parts of that set. I keep the edit to renames and leave the surrounding logic alone. I don't add adapter methods or keep the old names as aliases on the shared classes. Aliases would let the old vocabulary live on, which is the thing being removed.

Most of these renames are mechanical. `size()` replaces a count, and `playbackState` is the same enum, so `.name()` still writes the same string under "playerState". Saved preferences therefore stay readable. The item comparisons and `isRemote()` need a closer look in the shared class. The current-track flag and the index check both depend on "same track" meaning what `isSameAs`/`areSame` meant: identity of the track, not of the object. `areSameTrack` must still handle nulls the way `areSame` did, because `getItem(index)` or `getCurrentItem()` can return null. Likewise the now-playing text only gets its extra suffix for items that are remote. I need to confirm that `isRemote()` holds for exactly the items that `hasShareableUri()` accepted, or the suffix will appear or vanish for local files.

Nothing else in this activity's logic should move. The reconciliation still compares against `AudioItem.empty()` when the playlists differ. The cancel check between tracks stays. The fallback of searching by item and then by URI stays. The other player activities need the same pass for their own spellings. I should also check that no remaining call site anywhere still uses the retired names.

A build is the first check. Beyond that, a test should assert four things. The now-playing text gets its suffix for a remote current item and not for a local one. Reconciliation marks exactly the current track when the playlists match, and none when they don't. The new playlist handed to the service carries the service's state and a corrected index when the service's index is stale. The "playerState" preference written on stop holds the same enum name as before.